Screens built on the shared base fragment and bottom-sheet classes are out of step with those base classes. WalletPasswordBottomSheet still extends BaseBottomSheet with no binding type and overrides the old view-model accessor. It should match the base API the other screens use, so the sheet compiles and shows its view model again.

WalletPasswordBottomSheet extends BaseBottomSheet() with no type argument and supplies its view model through an override of getViewModel() that returns walletViewModel. BaseBottomSheet, like BaseFragment and BaseBindingFragment, is probably now generic over its view-binding type and asks subclasses for the view model through provideViewModel(). The other screens are moving the same way: VbRulesBottomSheet already extends BaseBottomSheet<BottomSheetVbRulesBinding>, and GardeVioRequestChequeConfirmationFragment's observer hook becomes observeViewModel(). So this sheet declares its binding type as WalletPasswordBottomSheetBinding, which is already imported, and renames its override to provideViewModel().

I am keeping the body as it is, since walletViewModel by viewModels() still serves as the value. I am not switching to VbRulesBottomSheet's pattern of a plain viewModel property plus provideViewModel(), because this sheet never overrode a viewModel property. Other subclasses still need a look: any leftover getViewModel override or bare base class will fail to compile. A test should open the sheet and check that provideViewModel() returns the same WalletPasswordViewModel instance the sheet uses.